The focus mode screen and its list builder look up the status enum under a name that no longer matches the type the rest of the code uses for that lookup, so this code is out of step with it. These call sites need to use the current name while the screen keeps behaving exactly as it does now.

Right now FocusModeFragment reads the FocusModeState from the launching intent and turns its status number into a FocusModeStatus with forNumber. A null result counts as UNKNOWN_FOCUS_MODE_STATE. For that unknown status the list starts as EmptyList; for any other status it comes from buildListItems with null sources. FocusModeItemsBuilder does the same lookup twice: once to choose the PAUSED branch, and once to set mode to 3 for ON and 2 otherwise, with mode 1 when there are no distracting packages. I only rename the type at these call sites, to FocusModeState.forNumber and its constants, and leave the logic alone. That includes the null-to-unknown fallback that covers status numbers it does not recognise.

I still need to check that FocusModeState really provides forNumber and the UNKNOWN_FOCUS_MODE_STATE, PAUSED and ON constants. The cast on the intent result uses the same name, and FocusModeManagerImpl still declares ListenableFuture<FocusModeStatus>, so the name could be ambiguous. Tests should confirm three things: an unknown or unrecognised status gives an empty list, a known status builds items, and PAUSED and ON still pick their branches.